On the shop detail header, tapping the "want to go" bookmark button works only once per bind. A second tap sends the same bookmarked state to the listener again, and the button stops toggling. Separately, each rebind with different shop data piles another selection listener onto the event tabs and the date tabs, so a single tab selection can fire its handler several times. The bookmark button should toggle reliably and report its current state, and each tab selection should be handled exactly once.

The bookmark click handler reads shopInfo.isBookMarked, which is captured at bind time and never updated. Every tap therefore passes the same value to onBookMarkClick and sets the view's selection to the same negation. After the first tap the button is stuck. The view's own isSelected already reflects the live state, since it is initialised from isBookMarked. So I'll report it.isSelected to the listener and then flip it. I could mutate shopInfo instead, but ShopInfo doubles as the itemView tag for the equality skip, and I'd rather not change that object from a click handler. Whether onBookMarkClick expects the state before the click, as it gets today, should still be checked on the listener side. I keep that meaning.

For the tabs, bind returns early when itemView.tag equals data. Any other data falls through and calls addOnTabSelectedListener again on eventList and dateTab, stacking handlers. I'll call clearOnTabSelectedListeners on each TabLayout just before adding its listener. That is simpler than storing listener references to remove them later. It assumes nothing else registers tab listeners on these two TabLayouts that must survive, which I should confirm. The comment above the equality check also needs to say that listeners are replaced, not accumulated.

A test should bind, tap the bookmark twice, and expect alternating values reaching onBookMarkClick. It should also bind two different ShopInfo objects, select a tab, and check the handler runs once.